Screen navigation across the game is driven by bare integers passed to game.changeScreen (7 for the logo, 8 for about, 9 for help, 10 for save, and so on). Only a few call sites carry a comment saying which screen a number means. This makes transitions hard to read and easy to get wrong. The screens should refer to their destinations by readable names. The misspelled width field in the logo and building screens should also be corrected.

Right now LogoScreen calls game.changeScreen(10) when the slumber logo is tapped, changeScreen(8) when aboutCounter reaches zero, and changeScreen(9) when helpCounter does. Nothing in the file says what those numbers are. MainMenu has trailing comments like //VILLAGE, StoryScreen has comments saying it returns to the main menu, and the other screens have none. Every screen has to agree with Slumber's dispatch on these magic numbers, so a typo sends the player somewhere unexpected with no compiler help. LevelSelect already uses named constants from LevelSelecter for levels, and BuildingScreen passes a raw 1 to buildVillage. The natural fix is the same pattern: a ScreenChanger interface holding named screen ids, and a VillageBuilder constant for the workshop. Adding per-screen methods on Slumber would mean a much larger refactor.

The constants must keep exactly the values already in use: SAVE is 10, ABOUT 8, HELP 9, LOGO 7, MENU 1, VILLAGE 2, LEVELSELECT 3, CHARSELECT 4, STORY 5, WARNING 11, and WORKSHOP 1. That way Slumber's switch on the received value keeps working unchanged. Slumber itself probably should switch on the same constants, and that still needs a look. I'll sweep every changeScreen call in the other screens too. While I'm here, I'm renaming witdth to width in LogoScreen and BuildingScreen, and pappa to hero in CharSelect. These are private, so no callers outside the file are affected. A check should confirm that each tap or command still lands on the same screen as before.